The factory that builds our HTTP API client is written against classes with unclear, meaningless names such as r0_2, builder.a, builder.c and builder.b(). That makes it hard to read and maintain. It should be expressed in terms of the real Retrofit, OkHttp, Gson converter and Kotlin null-check APIs, so that the code says what it does. Behaviour must stay exactly the same.

Today createRetrofit checks that endPoint and okHttpClient are non-null. It builds an r0_2 and assigns the client to builder.a. Into the list builder.c it adds either the supplied GsonConverterFactory or one made from a plain new Gson() when the argument is null. It then calls builder.a(endPoint) and returns builder.b(). Reading those calls, they are plainly the Retrofit builder steps: client, addConverterFactory, baseUrl and build. The null checks are Kotlin's Intrinsics.checkNotNullParameter. I want the method to say exactly that by using Retrofit.Builder, okhttp3.OkHttpClient, retrofit2's GsonConverterFactory and kotlin.jvm.internal.Intrinsics. The return type becomes Retrofit.

I keep the order of the steps and the null fallback as they are, so the resulting client is configured the same way. I use addConverterFactory rather than reaching into the builder's internal list, because that is the public contract. The interceptors used with this client move to okhttp3 types at the same time, so they stay compatible with the OkHttpClient passed in here. Callers that stored the old r0_2 return type probably need updating too. A test should check two things: a null converter still yields a working Gson converter, and the base URL and client are the ones passed in.